In the scaffold content, the modifier chain is declared as an unclear type, `r_2` from a `singleflight` package, and starts from the opaque `j1.o_2.b`. Both should use Compose's real `Modifier` type and `Modifier.Companion`, so the layout code reads clearly and matches the other screens being updated the same way.

Right now ScaffoldContent imports `singleflight.r_2` and uses it as the declared type of the modifier. That modifier starts from `j1.o_2.b`, applies scaffold padding through `a_2.r`, fills width with `d_2.d(..., 1.0f)` and chains `d_2.b`. The other content classes (ScreenContent, SearchResultsContent2, ThemeSectionContent and the rest) are switching from `j1.r_2`/`singleflight.r_2`/`j1.o_2.b` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Keeping a different placeholder type here would make this file the odd one out, and that type is tied to an unrelated-looking package.

So I replace the import with `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and start the chain from `androidx.compose.ui.Modifier.Companion`. The call sequence stays exactly as it is, so layout should be unchanged: padding first, then full width, then `d_2.b`. I still need to check that `d_2.d`, `a_2.r` and `.d(...)` accept and return `Modifier`, and that nothing else in this file still uses `r_2`. A compile check plus a quick look at the scaffold's padding and width would confirm it.